Several local names in BNRProductClient say nothing about what they hold. The notification handler calls its input line finalResult, and the HTTP response callback keeps the body text in response2. These names read like leftovers from some earlier step and make the code harder to follow. I want each one to describe its content, with no change in behaviour: same parsing, same log output, same values passed to callbacks.

In handleNotification the parameter finalResult is the raw notification line. The method logs it, parses it as JSON, reads the nested "notification" object, and then logs it again in the SOFTWARE_UPDATE_STATE and SHUTDOWN branches. The name implies the end of some processing chain, but the method actually receives one unparsed line, so I'm renaming it notificationLine. In the onResponse callback, response2 holds body.string() and is passed straight to callback.onResult. The "2" only exists to avoid clashing with the Response parameter, so responseString says what it really is.

This is a rename only. I'm keeping the log tag "DATA >>>" and the message prefixes as they are, and the switch cases, the JSON keys and the order of body.close() relative to the callback all stay the same. Both names are local, a parameter and a variable, so no callers have to change. I'm leaving the structure of the methods alone and doing nothing else here, so the rename is easy to review.

The same naming cleanup goes on in other classes at the same time: enableNetwork2, the misnamed listener-removal method, serialMissing, hasUpdatedFavorite and stateIndex. The public rename in OTAVersionManager does affect callers, and OTAButtonManager is updated to match. Nothing renamed in this file is visible outside the class. There is no new behaviour to test. A compile check is enough, plus, if tests exist, confirming that a sample SOFTWARE_UPDATE_STATE or SHUTDOWN line still reaches the listener with the same fields.